The login page has three faults. If the screen is recreated (for example by rotating the device) while an email or Facebook login request is still running, the reply comes back to a page with no activity and the app crashes. When the Facebook sign-in flow reaches its failure branch, nothing happens: the user sees no message and stays signed in to Facebook. In one request's error path, the "Hata!" message is written to the progress dialog but never appears. Each case should end cleanly, with a visible error where one is due.

The email login callback and both Facebook member login callbacks in this fragment first dismiss the progress dialog. It then calls `new PrefManager(getActivity())`, reads `editTextEmail`, calls `Fragment1Main.mInstance.reloadPages()` and builds snackbars from `getActivity().getWindow()`. A fragment whose host was destroyed while the request ran returns null from `getActivity()`, so these calls crash. I plan to return early when `getActivity()` is null, right after the dismiss, in the email login callback and in both Facebook member login callbacks. I could cancel the requests in `onDestroy` instead, but the callbacks are anonymous `OnTaskCompleted` objects handed to the server calls. A guard at the point of use is simpler and also covers any other path that leaves the fragment detached. Dismissing first still matters so no dialog leaks.

The Facebook flow has an `if` near the end with no `else`. When its condition fails, the Facebook session stays open and the user gets no message. In the new branch I log out through `LoginManager.getInstance().logOut()`, so the next attempt starts fresh, and show the snackbar "Hata, Kayıt Yapılamadı". I probably need to confirm that this branch can only run while attached, because it calls `getActivity()` without a guard.

In the later callback, the `isError` path sets the dialog message to "Hata!" and posts a delayed runnable. Setting a message on a dismissed or never-shown dialog shows nothing, so I call `progressDialog.show()` after setting it. I still need to check that the delayed runnable dismisses the dialog again.

Tests should start a login, destroy the activity before the reply settles, and assert there is no crash and `getActivity()` is null, like the forgot-password recreation test. They should also cover the Facebook failure branch (snackbar shown, Facebook session cleared) and the error dialog actually showing.